The collage screen's code has accumulated dead and redundant statements that make it harder to read and trigger IDE and lint warnings. Examples include a value recomputed right after it was already computed, a variable declared and then immediately overwritten, casts to a type the value already has, a local that is only ever returned as -1, and streams set to null right after being closed. Some vector-length variables are also named "normal", which suggests unit vectors. The cleanup must not change any behaviour: layouts, stroke widths, dragging, rotation and saved images should all stay exactly as they are.

Most of the clutter in Collage is noise rather than bugs. In the layout-key setup, `numImages` is assigned from `selectedImages.size()` just before computing `layoutFixedKeyID`. The preceding line for `layoutFreeKeyID` already reads `numImages` and only reads it. So the reassignment is redundant, provided `numImages` already holds that size on entry. I need to confirm that against the earlier part of the method before I drop the line. If it doesn't hold, dropping the line would change the fixed key.

In the portrait branch, `h` is declared as 0 and then assigned `(int)(162 * density)` two lines later. I'll just declare it with that value.

In `placeImages`, `wScale` and `hScale` are computed as float divisions. `paint.setStrokeWidth(12.0f * (float) wScale)` and the drag math `((float)xDiff/wScale)` cast to float regardless. If the fields are declared float, which I still need to check, the casts do nothing. Once `wScale` is float, `xDiff/wScale` is already a float division. So dropping the casts leaves the arithmetic, and the `(int)` truncation on `center.x` and `center.y`, unchanged. If they turn out to be double, `setStrokeWidth` would stop compiling, and I'd keep that cast.

In the rotation handler, `normala` and `normalb` hold `Math.sqrt` magnitudes of vectors A and B, and the comments already say "length of vector". The names read like unit normals, so I'll rename them `lengthA` and `lengthB` in both places they're computed and in both `Math.acos` calls. The math, including the `offsetAngle` subtraction, stays identical. I'm deliberately not restructuring the duplicated angle computation into a helper. That's a larger change with its own risk, and this pass is meant to be behaviour-neutral.

`getLayer` declares `selected = -1` and returns it at the end. If removing the declaration still compiles, nothing in between assigns it, so every hit must return early. The fall-through can then return -1 directly, which makes the "no layer" result explicit rather than hidden behind a variable.

In the background and frame click listeners and in `doneClick`, `is = null` and `fos = null` follow `close()` on locals that go out of scope anyway. They do nothing for garbage collection, so they go. In the frame listener, `is` is reassigned for the corner bitmap, which works the same without the nulling. I'm leaving the close-in-try structure alone. Switching to finally or try-with-resources would be a separate behavioural decision.

Edit gets the same treatment, so the change is consistent. That covers an inlined default for `getIntExtra`, dropping `TextView` casts where only `setVisibility` is called, `5*4` written as 20, and clearer local names.

A test should pin down that nothing observable moved. The fixed and free layout resource IDs should match for a given image count. The paint stroke width should equal 12 times `wScale`. Dragging should move `center` by the same truncated amounts. Rotating should produce the same angle, for instance a finger straight right of centre on a 400x300 bitmap giving about -36 as the comment describes. `getLayer` should return -1 for a point outside every quad and the matching index inside one. The saved JPEG and the frame and background bitmaps should still load and write as before.